On the wallet allocation screen, a user who starts an amount by typing a bare decimal point can break the amount field before finishing. The input should tolerate that partial entry and still let the allocation of 30 reach the branch. The test should prove this.

The wallet test waits until the allocation list holds the server's rows. It then writes "30" straight into the first row's rmb_input, submits, and waits for the branch's walletAmount to become 30.0. That only covers clean input. Real typing passes through partial states, and "." is the awkward one. A listener on the field probably parses the text as a number on every change, and a lone point is not a valid number. I still need to check how that listener handles it and fix it there if it throws or stores garbage.

In the test, I'll keep the EditText in a local so I can set "." first and then "30" on the same field, as a user's keystrokes would. The existing submit and the wait on walletAmount stay as they are. That pins two things: the intermediate "." neither crashes the screen nor leaves a bad value behind, and the final figure submitted is still exactly 30.